In the sport detail screen, several UI-thread callbacks that show a server error toast put the message into a local String named detail. The activity already has a field called detail that holds the PartyDetailBean, so the local quietly hides it. One spot even carries a comment warning about this. The toasts work, but readers and tooling can easily mix up the two, and later edits risk touching the wrong one. Please remove the shadowing so the toast text and the bean field are no longer confused, with toast behaviour unchanged.

Right now, in the failure branches of several network callbacks, a Runnable posted with runOnUiThread reads the "detail" key into a local String named detail. One callback gets it from a JSONObject built from msg, and three others read it from a map. The string is then passed to Toast.makeText with LENGTH_SHORT. Going by the existing comment, the activity also has a PartyDetailBean field named detail. Inside each of these Runnables, the local hides that field. Nothing breaks today, because the field is never used there. But anyone reading detail inside the block has to stop and check which one it is. And if someone later adds code there that means the bean, it would not compile, or it would get the string.

The simplest fix is to rename the locals and leave the field as it is. Renaming the field would spread across the whole class and anything else that uses it. I could also inline the lookup straight into Toast.makeText, which drops the variable altogether. A named local reads a little better, so I'll use message, because what it holds is the toast's text. The JSON key "detail" must stay exactly as it is, since the server's response format depends on it. Once the code itself no longer shadows, the warning comment no longer applies, so it goes too.

All four callbacks that do this need the same rename, so I'll search the file for any others. Behaviour should not change at all. A test, or simply checking by hand, should confirm that each failure path still shows the server's "detail" text as a short toast, and that the JSONException path still just prints the stack trace.